The Robolectric tests keep repeating the same plumbing. Clicking a ButterKnife-bound view twice needs a main-looper idle in between, and putting the device at a known location takes several lines of LocationManager setup. A new ticket screen test needs both again. I want these as shared helpers on the test base class, so each test reads as user steps.

Today AppTest offers start, current, waitFor and the toast wait, but nothing for clicking or for placing the device. PoiDetailTest clicks imgBack, idles the main looper by hand with a comment that ButterKnife takes one click per loop, and then clicks again. GuideTest's location test builds a network-provider Location inline. The new TicketTest opens rows and carousel items in turn and checks distances like "1.56km", so it probably needs a set device position too.

I'll add a static tap(View) that calls performClick and then idles the main looper. That way consecutive taps never get swallowed, and the comment lives in one place. I'll also add deviceAt(lat, lon), which enables NETWORK_PROVIDER and sets its last known location through the LocationManager shadow. It only covers the network provider because that is the one the locating reads; GPS stays unset. GuideTest and PoiDetailTest then drop their inline code and imports. Tests should show that two taps in a row both take effect and that distances follow the position given.